The vacation mode screen still extends the village base view from the old fork package. That base class now lives in the app's login package, with a changed set of hooks. Until the screen follows it, VacationModeView does not compile. The vacation-mode end date and button must keep working exactly as they do now.

VacationModeView extends BaseVillageView<VillageEntity, MainViewController> and imports it from org.pelrirel.android.v6.mvcfork.village. It overrides three hooks. The protected getTitle() returns the vacation_mode string. The protected bindViews(View) looks up vacation_mode_end_date and vacation_mode_button and sets the click listener. The protected onRefreshUi() stores the user id in UserSingleton before calling the base refresh. The base class is moving to app.login. There, the view-binding hook is named setupViews, and getTitle and onRefreshUi are public. ZalbeTecForkView is moving the same way (initViews becomes setupViews, getTitle becomes public). I need the same adjustments here. A protected override of a public method is rejected, and an @Override on a bindViews hook the base no longer has would not compile.

I'll only change the import, rename the hook, and widen the two methods. The bodies stay as they are, including the ordering where the user id is set before super.onRefreshUi(). I'm not rebuilding the view on the tab interface, because this screen fits the village base fine. Still to check is whether the new base actually calls setupViews at the point where bindViews used to run. A test should show that the end date text and the button are bound and that a refresh still sees this user's id.